The contact phone edit screen finds its views, wires its click listeners and shows its toasts through helpers with one-letter names (`m.d`, `m.a`, `dev.calnotia.chelaile.design.a.a.b`). No reader can tell what these calls do without opening the libraries. The other login and profile screens are being moved to the readable, descriptively named helpers of the same toolkit and design libraries, and this screen should match them. What the user sees must not change:
- the same views are bound,
- the same buttons respond,
- the same messages appear on send, error and success.

Right now `ContactPhoneEditActivity` does all its view plumbing through `dev.calnotia.androidkit.utils.m`. `m.d(this, id)` returns a view that `initViews` casts to `EditText` or `TextView` for the phone field, code field, send button, confirm button and title. `m.a(this, this, ids...)` registers the activity as click listener on a list of ids. This happens once at the end of `initViews` and once in `onCreate`, with a different id list each time. Every toast goes through `dev.calnotia.chelaile.design.a.a.b(this, text)`: "修改成功" on bind success, "验证码已发送" when the code is sent, and the server message in `showSendError` and `showBindError`.

The problem is readability, not behaviour. The helper names are unclear, so a reviewer can't see at a glance that a line binds a view or shows a toast. The toolkit and design libraries already offer `ViewUtils.findById`, `ViewUtils.setOnClickListeners` and `TipToast.show2`. `LoginActivity`, `NameEditActivity` and the new responsive-bus login screen are switching to exactly those names. Leaving this activity on the old names would keep two vocabularies for the same calls across sibling screens. It would also keep the old imports alive.

I'll make a one-for-one swap: same arguments, same ids, same strings, same order. I'll keep the fully qualified `TipToast` reference inline rather than adding an import. That mirrors how the old toast call was written here and how the sibling activities are being changed, so the edit stays mechanical. The new responsive-bus screen assigns `ViewUtils.findById` results without a cast, so the method is probably generic. The existing casts are then redundant but harmless. Dropping them would widen the edit beyond a rename, so I'll leave them.

The main edge case is that nothing may shift in the two listener registrations. `initViews` registers `cll_user_confirm_btn` and `cll_login_in`. `onCreate` separately registers `cll_back`, `cll_send_verify_code` and `cll_confirm`. Both lists must carry over exactly. The `initViews` list looks like it belongs to the login layout rather than this screen, which deserves its own look. That is outside a rename, and I won't fold it in here. The only other change in this file is swapping the `m` import for `ViewUtils`. The other screens get the same treatment, and any remaining users of the old helpers elsewhere still need checking before the old names can be dropped.

A test should pin down that behaviour is unchanged:
- Launching the screen binds all five views without a class cast failure.
- Tapping back, send-code and confirm still reaches `onClick`.
- Each presenter callback (`onCodeSent`, `showSendError`, `showBindError`, `onBindSuccess`) shows the same text as before.
- `onBindSuccess` still opens the panel host and finishes the activity.